The null-parameter checks throughout the app go through a helper with an unclear name, `i.r.c.l_2.e`. Other places go through single-letter methods on `Intrinsics` such as `e`, `d` and `k`. Nobody can tell from reading these calls that they guard against null arguments or concatenate strings. In `HeaderRecyclerAdapter` and its neighbouring adapters, observers and listeners, these calls should read as the standard Kotlin intrinsics they stand for. The goal is readability, with the existing null checks and messages kept exactly as they are.

In `HeaderRecyclerAdapter`, `i.r.c.l_2.e(x, "name")` guards five parameters against null. These are the `ItemViewHolder` constructor's view and the adapter's recyclerView, parent and holder arguments in attach, detach, create and bind. The name gives no hint of that. The same pattern appears in the observers, listeners and binding classes elsewhere. `CategoryAdapter` uses short forms on `Intrinsics`: `e` for the parameter check, `d` for an expression-value check and `k` for string joining. I read `e` as `checkNotNullParameter`, `d` as `checkNotNullExpressionValue` and `k` as `stringPlus`, and I'll use those names.

This is a rename and nothing more. The argument order and the message strings ("view", "recyclerView", "parent", "holder", "this$0" and so on) stay exactly as they are. The surrounding logic also stays: the observer registering and unregistering, and the `ItemViewHolder` cast in `onBindViewHolder`. In this file I'll call the fully qualified `kotlin.jvm.internal.Intrinsics` inline, so I don't have to touch imports or risk a name clash. In files that imported `i.r.c.l_2` directly, I'll swap that import for `Intrinsics`. One alternative is a small local wrapper with a readable name. I'm not doing that, because it would add another indirection, whereas the standard intrinsics are already on the classpath and widely recognised. I'll leave the duplicated "parent" check in `CategoryAdapter.onCreateViewHolder` alone, since removing it isn't part of a rename.

The remaining call sites across the project still need a look, so the old helper isn't left half-used. After that, the build has to compile. A test should pin down that passing null to `onBindViewHolder` or `onCreateViewHolder` still throws with the same parameter name in the message. It should also pin down that `CategoryAdapter` still produces the comma-joined subtitle, such as "A,B,C".